The shop section of the app can't be reached. Opening the diamond search, the diamond result list, a note's details page, the certificate query, the gem calculator or the gold price page does nothing, because those paths aren't in the page routing table. Users and tests need to open these shop pages by path, for example /shop/pages/search/diamond or /shop/pages/details/index?id=2, and get the right screen.

The route file builds one component class per page with CreateVueComponent and maps each path to it in pageRoutes. Right now it only registers the login page, the index page and a few others. The "// shop" sections in both the class declarations and the map are empty, so no shop path resolves. The page classes for the shop area are being finished elsewhere. The details page gets its constructor, data and render, and the gold price page gets its own class. So what's missing here is the wiring: six component values and six path entries under the existing shop comments.

I'll keep to the existing pattern, with a top-level val per class and an entry in the map under its section comment. That keeps the table readable and matches how the other pages are registered. The paths have to match the strings callers use exactly: "/shop/pages/gold_price/gold_price", "/shop/pages/calculator/gem", "/shop/pages/querycert", "/shop/pages/details/index", "/shop/pages/search/diamondlist" and "/shop/pages/search/diamond". Query strings such as ?id=2 probably get stripped before lookup, but that needs a check. Each referenced class has to exist, or this file won't compile. A shop test should open each route and check that the expected screen content renders, for example search filtering and a note's details by id.